The store search used during registration and the store directory both need the application-wide interactor to handle store map requests. These include the user's current location, their saved store markers, address search, a chain's stores around a point, the chain configuration, loading a single store, and creating, updating or clearing a user's stores. Today the base application interactor does not provide these, so those screens cannot be served by it. It should handle all of these requests and also expose the user session the store map depends on, without repeating the store directory logic.

BaseApplicationInteractor is the single object that implements many feature contracts: account, app settings, notification settings and product search, along with others listed before those. Most contracts are either handled directly or passed through to a dedicated helper. The store map is not part of it yet. The store directory already has its own interactor, which I will reach through storedirectoryInteractorDelegate. That delegate knows how to search stores, load chain configuration and edit a user's store list, but nothing on the application interactor forwards to it.

I want every store map member to be a thin forwarding override to storedirectoryInteractorDelegate. I could reimplement the calls here, since the class has access to the same kinds of data. That would give the store directory logic two copies, and the registration flow and the directory screen could drift apart. Forwarding keeps one implementation and keeps this class a wiring point. I will group the members in their own region with a short comment saying they serve both registration store search and the store directory. The class also starts implementing HasSession. I expect the store map contract to rely on it for the current user, but I still need to check which members it requires and whether the class already provides them.

The signatures have to match the contract exactly. currentLatLong is a Single<LatLng> property. getChainStores takes a nullable current position next to the center, and that null has to pass through unchanged. updateStores takes a function from a marker list to a marker list, and I pass that function along as is. setStoreSummary gets its return type from the delegate. Most calls return Observable, Single or Completable, so errors and emissions come straight from the delegate. This needs imports for ChainConfig, LatLng, SearchAddress, Store, StoreSearchMarker, StoreSearchResult and HasSession, alongside the StoreSummary import that is already there. I also need to confirm that concrete subclasses do not already override these members in a conflicting way.

For tests, I would use a mocked delegate and check that each member forwards its exact arguments and returns the delegate's stream untouched. The cases worth pinning down are a null currentLatLong in getChainStores, the updater function reaching the delegate unchanged in updateStores, and createAccount passing userId, chainId and the StoreSummary in the right order. A compile-level check should also confirm that the application interactor can be used wherever the store map interactor and HasSession are expected.